Copying and checksumming files through the file system layer leaves streams open. Over many operations, file descriptors pile up on local disks and SFTP handles pile up on remote servers. Every stream we open should be closed once we are done with it, so that no handles are left behind.

In AbstractFileSystem, the MD5 helper reads `fis` into a byte buffer and closes only the output buffer, never `fis`. In the copy to another file system, the non-symlink branch passes `openInputStream(file)` straight into `copy(...)` and never keeps a reference to it. Whether `copy` closes its input still needs a look. Either way, the stream should be held in a local and closed after the copy. The same goes for `fis` after the read loop. For SshFileSystem this matters more, because its input stream's close now releases the sftp handle.

I am keeping this minimal, with plain close calls after use. A try/finally would also cover exception paths, but the surrounding code does not use it, and the immediate goal is the normal path. The tests check for leaks after a symlink-aware copy between file systems and after open/close on SSH streams. They assert that no descriptors under the temp directory remain open, counting through `/proc`, and that count should be zero after `get` and `copy`.